When I change the filter on the shift view, the totals panel often shows the wrong numbers. Sometimes it hides or stays visible based on the list from before the filter. The totals and the panel's visibility should always match the list that is now filtered.

Right now filterListByValue calls adapter.getFilter().filter(...) and then, straight away, calls notifyDataSetChanged, resets the values with valuesReset and setZeroValue, and checks adapter.getList().size() to decide whether to run openDisposableTosetData or hide linTotalCalc. Android's Filter does its filtering on a worker thread and publishes the results later. So when this code runs, adapter.getList() still holds the old list. The totals and the empty check therefore use stale data.

The simplest fix is the filter(CharSequence, FilterListener) overload. Its onFilterComplete callback runs on the UI thread after publishResults, so I can move the whole follow-up block into that callback unchanged. That avoids any polling, extra thread, or change to the adapter. It probably relies on the adapter's publishResults updating what getList returns, which still needs a check. I'll update the doc comment to say the totals are built after the list is published. A test should check that after filtering to an empty list the panel is GONE, and that the totals reflect only the filtered items.